In Audio406414_PlaylistManager, the status preferences are opened in both getStatus() and setStatus() with a bare 0 as the mode. A comment has to explain that 0 means private. getStatus() also reads the stored string into a temporary before converting it. Make this read plainly, the way the sibling playlist managers are being tidied, without changing which file or key is used or how status is stored and read.

Right now getStatus() opens the preference file "com.evvezo.droid.lagu.india.Audio406414.PlaylistManager" with mode 0. It checks for "STATUS", reads it with PlaylistStatus.UNKNOWN.name() as the fallback, and hands that string to valueOf. setStatus() opens the same file, also with mode 0. The literal 0 is why the comment needs its "Mode 0 is MODE_PRIVATE" remark. I'll pass Context.MODE_PRIVATE in both places. The constant has the value 0, so nothing changes at runtime. The first half of the comment still matters, because the file name and key have to match between the two methods, so I keep that part and drop the mode remark.

I'll fold the temporary string into the valueOf call as well, which matches how Audio408632's getStatus() already reads. This is a refactor only. The null check on sp, the contains("STATUS") guard and the UNKNOWN default all stay. valueOf still throws if the stored text isn't a valid constant, just as it does today. I need to confirm that Context is imported, since the file currently refers only to ContextWrapper. A round-trip test is enough here: setStatus to some value, then check that getStatus returns it, and that it returns UNKNOWN when nothing has been stored.